Every test class repeats the same setup: it clears the host's fake MediaStore image and audio lists, writes a few solid-colour photos under made-up file names, and in some tests walks from the start screen to the photo picker by hand. The clearing is not consistent. One test clears images but not audio, so songs left over from an earlier test can leak in. Setup should be one short call that says which photo colours the store lists and guarantees it lists no songs. Reaching the picker should also be one call.

Today the test helper class offers `photo(name, color)`. It writes a 200×160 PNG filled with one colour into `root()` under the caller's file name, appends its path to `MediaProvider.images`, and returns that path. Clearing `MediaProvider.images` and `MediaProvider.audio` is left to each test. PickTest and EncoderTest clear both lists, but EditorPanelsTest clears only images, so leftover audio entries could affect its editor. PickTest also repeats the home → create click → `next(..., PhotoSelectorActivity.class)` steps that `editor()` already performs inside itself.

I'll replace `photo` with a varargs `photos(int... colors)`. It clears both provider lists first, then writes one file per colour. File names come from the index ("photo0.png", "photo1.png", …) because no caller needs a particular name. As far as I can tell, no caller uses the returned path either, so the method can return void. Index-based names also let several photos share a colour, as EncoderTest does with three greys, without the files colliding. I'll take the picker navigation out of `editor()` and put it in its own `selector()`. `editor()` then starts from `selector()`, and PickTest can stop at the picker. A calling convention that still takes names seemed like extra ceremony for no benefit.

Callers of `photo` have to move over: PickTest, EditorPanelsTest and EncoderTest, plus probably others I still need to check. StickerSelecterPopUpTest currently builds the home screen, calls `Supporter.initial` and uses the create button as its trigger view. It can anchor on the editor's `btnSticker` instead, after `photos(Color.GRAY)`. The tests themselves should show that each setup begins with an empty store, and that the picker lists exactly as many photos as colours were passed in.